MinePoint is an empty Serializable class, so it cannot hold anything describing a "mine" analytics event. We want it to record an information title, an information type and a source, with optional construction from a source, so callers can report where an event came from.

Right now MinePoint declares only serialVersionUID and no state or accessors. Any code that builds one to log or send a tracking point has nothing to set, so the point carries no information. Several sibling point classes, such as EvaluatePoint, SubscribePoint and ShortLinkPoint, are being filled in the same way. I'll follow their pattern: private String fields with plain getters and setters, a no-arg constructor, and a convenience constructor taking the source, as EvaluatePoint has.

I'll keep the no-arg constructor explicit. Adding the one-argument constructor would otherwise remove the implicit default, and reflection-based JSON mapping probably needs it. Leaving `implements Serializable` unchanged keeps the class Serializable. Fields default to null, so an unset title or type probably serializes as null or is omitted. A test should construct MinePoint with a source and read it back, check the setter and getter round trips for title and type, and confirm that the default constructor still works.